The document picker in the member web page calls the launcher through an unclear single-letter method, `a`, instead of the standard AndroidX API. The fragment is moving to `ActivityResultContracts` and the named result-callback interfaces. This call site must follow so the picker still opens and the code builds.

In the document branch, `MediaPickAction` sets the fragment's `urisCallback` and then calls `documentLauncher.a(...)` with the Word, PowerPoint, Excel and PDF MIME types. The fragment is being rewritten on top of the real AndroidX activity-result types. `FileChooserCallback` now implements `ActivityResultCallback` with `onActivityResult`, and reads `ActivityResult.getData()`. So `documentLauncher` is probably an `ActivityResultLauncher<Array<String>>`, and the method to start it is `launch`. The old `a` call would no longer resolve.

The fix is to rename the call and keep the same MIME array and the same order with `urisCallback`. The callback has to be set before launching so the result can reach it. I need to check how `documentLauncher` is registered in the fragment, probably with an open-document contract that takes a string array. A test should check that choosing the document option launches with exactly these seven MIME types and returns `Unit`.